When paging through the history list reaches the end, an empty page disables the pull-to-refresh list entirely. After that, the user can no longer pull down to refresh, even after the data changes. A failed page load also just switches the screen to the empty or error state. A failed request can leave the pull indicator spinning. Reaching the end should only stop further page loads, and pull-down refresh should keep working. A fresh first page should allow paging again. Load failures should leave existing history visible and always end the refresh animation.

Today, when the next-page request (taskid 289) comes back successfully but with an empty time list, the code shows the "nothing" toast and calls setEnabled(false) on pullToRefreshListView. That kills both directions, so pull-down refresh is gone for the rest of the screen's life. I want to switch the mode to PULL_FROM_START instead, which only stops pull-up paging. Then I restore Mode.BOTH whenever the first page loads successfully, so a refresh re-arms paging. Separately, a non-successful ret on page 289 calls loadStatus(1), which can replace a perfectly good list with the failure view. I route that case through onError(result) instead. There, onError picks loadStatus(1) only when mHistoryList has no data and loadStatus(2) otherwise. It also always calls onRefreshComplete, which currently is never called from onError, so a network failure can leave the indicator spinning.

CollectActivity has the same setEnabled(false) pattern and needs the same treatment. SearchActivity's onError is empty and should at least reset the view, stop the refresh and show a network-error toast. A test should check several things: after an empty next page, pull-down still triggers a reload and pull-up does not; a successful refresh brings pull-up back; a failed next page keeps the list visible and stops the spinner.